The device wrapper that writes, reads, parses and signs certificates decides what to do from bare numbers: cert count 1 or 2, cert type 0 or 1, CA algorithm string "1.0", and an RSA key size of 1024. The meaning of these values is kept only in comments, and the same comparisons repeat across many methods. The configuration class already names the cert types, and routes elsewhere are moving off hard-coded strings too. The code should say what each value means by name, so readers can follow it and a value can't quietly go out of step with the configuration. Behaviour must not change.

Today `DeviceWrapper` branches on raw literals read from `AppConfig`. The cert-writing path checks `getCertNum() == 1` and then `getCertType() == 0 || getCertType() == -1` for the sign cert and `== 1` for the exchange cert. Bean creation switches on `getCertNum()` with `case 1` and `case 2`, and picks RSA or SM2 on `getCaAlg().equals("1.0")`. The signing path passes `1024` to `RSASign`, and the read, parse and split-response paths repeat the same sign-or-exchange test. Inside the wrapper, the comments sitting above these branches are the only thing saying that 0 means sign, 1 means exchange, and "1.0" means RSA.

None of this is a bug. It is the same knowledge copied into a dozen places. `AppConfig` already declares `SIGN_CERT = 0`, and its doc comment names `EXCHANGE_CERT`, so the wrapper is comparing against numbers the config class has already named. If a value ever moved, every literal would need to be found by hand, and a missed one would silently fall into the wrong branch.

My plan is to use `AppConfig` constants everywhere. For cert type I use `SIGN_CERT` and `EXCHANGE_CERT`. For cert count I use `SINGLE` and `DOUBLE_CERT`. `CA_ALG_RSA` replaces the algorithm string and `RSA_KEY_LEN_1024` replaces the key size. I still need to check which of these already exist in `AppConfig` and add the missing ones. They must hold 1, 2, "1.0" and 1024 so that nothing changes.

The count constants must be `static final int` compile-time constants, because they become `case` labels. That is also why I am not switching to an enum. `certType` is a plain `int` with an unchecked setter, the switches are on `int`, and an enum would reach into the config API and its callers for no gain in this pass. `ApplicationInit` gets the same treatment: it sets `SIGN_CERT` rather than `0`, and the `AppConfig` comment drops the parenthetical `0`. The ARouter path strings moving to `ActivityPath` belong to the same effort, but they are separate from this file.

I am deliberately leaving a few literals as they are. The `-1` cert type stays a bare literal next to `SIGN_CERT` because it has no name yet, and inventing one here would widen the scope. The `1` argument to `RSASign` also stays, as do the 256- and 64-byte signature buffers, since their meaning isn't obvious from the code and I won't guess names for them. The fall-through behaviour has to survive exactly. In the RSA branch only a count of one yields a bean. In the read paths a type outside -1, 0 and 1 leaves `ret` at -1 and returns null. The split-response path sets nothing for such a type. Because each replacement is value-for-value, all of these stay as they are.

Tests should first pin the constant values, so a later edit can't drift them: `SIGN_CERT` is 0, `EXCHANGE_CERT` is 1, `SINGLE` is 1, `DOUBLE_CERT` is 2, `CA_ALG_RSA` is "1.0" and `RSA_KEY_LEN_1024` is 1024. Beyond that, I'd check bean selection for every pairing: RSA with types -1, 0 and 1 at count one, SM2 at counts one and two, and an unmatched count still producing no bean. For the read paths, types -1, 0 and 1 should hit the expected fid, and an out-of-range type should still return null.